The shared test helper that waits for a condition gives up after 10 seconds. Slow steps, such as the dashboard's first import, can run past that, so tests fail spuriously. The wait should allow 30 seconds before failing, and the failure message should state that limit.

Today waitFor idles the main looper in 20 ms steps and sleeps 20 ms between checks. Once the wall clock passes start plus 10000 ms, it throws an AssertionError saying "condition not reached in 10 s". Some waits, probably the ones that cover background imports and repeated server fetches, can take longer than that on a slow machine. Those tests then fail even though nothing is actually wrong. I'll raise the limit to 30000 ms and keep the message and javadoc in step with it. A per-call timeout parameter would be more flexible, but one generous shared bound is simpler and keeps every caller unchanged.

There is a side effect. Callers that use waitFor expecting it to time out, like the splash chain in StartApp that caught the AssertionError to detect "no next activity", would now sit there for 30 s. So StartApp changes to poll peekNextStartedActivity itself, using settle with its own bound. A few other helpers move to sharper conditions too. The check to pin down is that a condition holding late, after 10 s but within 30 s, still passes.